The grid canvas renderer no longer compiles against the current header-layout calculator input types. The header and frozen-pane input objects need to build again, and right-to-left header drawing must keep following the controller's live direction setting.

Right now headerInput is declared as an anonymous object implementing FrameCalculator.Input, and frozenInput as one implementing BoundsCalculator.Input, both written as if those were interfaces. frozenInput also overrides isRtl as a function that returns gridViewController.isRtl. Both Input types now appear to be abstract classes, so each object has to call the supertype constructor. BoundsCalculator.Input probably declares isRtl as a property, which means the function override no longer matches anything. SelectionSizes already extends MarginCalculator.Input() with a constructor call, so this form is consistent with the rest of the code.

For isRtl I use a property with a custom getter, not an initialised value. An initialiser would capture gridViewController.isRtl once when the object is built. A getter reads it on every access, which is how the old function behaved. The comment that only the column-header input reports isRtl stays accurate. A test should flip isRtl on the controller after construction and check that frozenInput.isRtl follows it, and that frozen-header arrow placement mirrors to match.